The dialog button listeners pass a bare -1 as the result code to the target fragment's onActivityResult. A comment has to explain that this means RESULT_OK. The code should state the intent directly, so readers don't depend on a comment that can drift out of sync.

Right now ResponseNoListener dismisses the dialog and calls owner.getTargetFragment().onActivityResult with R.id.messageResponseNo as the request code, -1 as the result code, and the activity's intent. The -1 is Activity.RESULT_OK, but only the comment says so. The same pattern recurs in ResponseYesListener, RejectionOkListener, MessageSendListener, RejectionCancelListener and MessageCancelListener, so I'll fix all of them together rather than leave the codebase mixed.

I'll use Activity.RESULT_OK instead of the literal. I'm not introducing a local constant: the framework constant already exists, has the right name, and is what receivers probably compare against. Each file needs the android.app.Activity import. The comments should keep only what the constant can't express, namely that the request id identifies which button was pressed, including the cancel buttons that also report RESULT_OK. The value passed stays the same, so behaviour doesn't change. A test would check that each listener still delivers its own request id with a result code equal to Activity.RESULT_OK.